The Parcelable wrapper for FahrartToggleModel still refers to the travel mode through the nested CommonTypes.TravelMode. It also calls the identity collection through terse single-letter methods (a, b, c), so it is hard to read what each call does. The travel mode enum now lives on its own in app.common.types, and the other parcel wrappers use the descriptive identity-map method names. This wrapper should match both, so it compiles against the current types and reads like its siblings. The parcel format and round-trip behaviour must stay exactly as they are.

Today FahrartToggleModel$$Parcelable.write asks the identity collection for an existing key with a(model). If the answer is anything other than -1, it writes only that int. Otherwise it writes b(model), the newly assigned id, followed by the travel mode's name, or null. read takes the int, checks a(id) and then c(id) to detect an instance loop, and returns b(id) for a known instance. For a new one it reserves a slot with a(), registers the fresh model under that reservation, and decodes the name with Enum.valueOf on CommonTypes.TravelMode. Only then does it register the model under the parcel id. The overloaded a and b mean different things depending on their arguments, which makes the flow easy to misread.

The need is twofold. First, the enum moves to app.common.types.TravelMode, so the import and the three type references (the local in write, the local in read, and the class literal passed to Enum.valueOf) have to point there. Second, the identity calls should use the names the sibling wrappers use: getKey, put(model), containsKey, isReserved, get, reserve, and put(id, model). I am only renaming calls and changing the type. An alternative would be to leave a thin alias for CommonTypes.TravelMode, but that keeps two names for one enum. The ArtikelAngebotModel wrapper already switches to the direct import, so aliasing here would be inconsistent.

The edge cases must survive untouched. A null travel mode still goes out as a null string and comes back as null rather than blowing up in Enum.valueOf. The order of operations also stays the same: register under the reservation, read the field, then register under the identity. A name that no longer exists in TravelMode still throws IllegalArgumentException, as before. The loop-detection message text stays as it is.

A test should round-trip a model with a set travel mode and one with null, and assert equality of getFahrart. It should also write the same instance twice into one collection and check that read returns the identical object for the second reference. Other callers of CommonTypes.TravelMode probably need the same import change. They still need a look before the old nested type can go.